The long-stay session provider hands every session it returns to an unclear side call (`k9.Z8vx41w3mY`) and ignores the module it is given. It should get the session through the module, skip that extra hand-off, and fail at once if the session is null.

Right now `provideLongStaySession(module)` calls `LongStaySession.get()` directly. It passes the result to `k9.Z8vx41w3mY` before returning it and never touches `module`. That side call has no clear purpose here. Bypassing the module also means the binding does not go through the place other provides-methods use. I want the static helper to delegate to `module.provideLongStaySession()` and wrap the result in `Preconditions.checkNotNullFromProvides`. That matches the pattern the other factories follow, and a null session fails at the provider instead of somewhere later.

There is no existing `LongStayModule` type with that method to call, so I add a small `LongStayModule` object whose `provideLongStaySession()` returns `LongStaySession.get()`. The class constructor still takes a module instance. Whoever constructs `LongStaySessionProvider` probably needs a look to confirm it passes the object.

A test should check two things. The provider should return exactly what `LongStaySession.get()` gives, with no extra call. It should throw when that value is null.